The singleton suppliers for the settings resolver, remote config manager and session manager run their null checks through WebRtcUtils, a WebRTC helper that has nothing to do with Firebase dependency wiring. That misleads readers about where the helpers belong. These checks should go through a general-purpose precondition helper, with behaviour otherwise unchanged.

In FirebaseSingletonSupplier.get, each branch of the switch on kind fetches a singleton. Case 0 is SettingsResolver, case 1 is RemoteConfigManager and the default branch is SessionManager. Each branch calls WebRtcUtils.requireNonNull on the instance before returning it. The check itself is fine, but it lives in a utility class named for WebRTC, which is why I want to move it. I'm pointing the calls at Preconditions2.checkNotNull. That keeps the null check in every branch and keeps the returned object and its type unchanged.

ProviderSupplier gets the same treatment. Its holder fields are also renamed to first, second, third and fourth, replacing names that don't fit what they hold. WebRtcUtils is kept for the identity hex string helper that CancelHandler now uses. Other callers of requireNonNull probably remain, so I still need to search before dropping it. The exception thrown on null might differ between the two helpers; I should confirm that before calling this purely cosmetic. A test should check that each kind returns the expected singleton, and that a null instance still throws.